The device-session claim and heartbeat calls cast the API client's response to JSONObject even though it probably already is one. The cast is noise, and the comment blames ClassCastException for a failure the client actually reports differently. Both should reflect real behaviour.

In claim and heartbeat I wrap apiClient.syncPost in an "as JSONObject" cast. syncPost most likely already returns a JSONObject. If so, the cast is a no-op, and a non-object response fails earlier, probably as a JSONException while the client parses it. The comment in claim says a ClassCastException becomes OfflineGranted. It describes the cast, not what actually happens. Either way the generic catch still handles the failure, so the outcome does not change. I'm dropping both casts and rewording the comment to name JSONException. I'm not adding an explicit type check, because the client already fixes the type.

The optBoolean defaults stay false. A missing "granted" still denies the claim, and a missing "valid" still revokes via holderFrom(res). I still need to confirm syncPost's declared return type and that holderFrom takes a JSONObject. A test should feed a non-object response and check that claim returns OfflineGranted. It should also check that missing fields deny the claim or revoke the session.